The case similarity class does nothing useful today. Building one with a case list computes nothing. The similarity between two cases always comes back as 0.0, and printing the object gives the literal text "string". I want it to compare every case in the list with every other one on the four measures it already collects. It should then print a readable table of the results, labelled by case name, so that users can see how alike their cases are.

The class declares `public void CSI(CaseList cases)`. Because it has a return type, Java treats it as an ordinary method named like the class, not as a constructor. So `new CSI()` runs the default constructor and never reaches `compute`. Even if it did, `compute` is empty. `computeSimiliarity` gathers unique words, sentences, characters and word count for both cases into parallel lists, then discards them and returns 0.0. `toString` is a placeholder. I need to turn the method into a real constructor and keep a reference to the `CaseList`, because `toString` needs the case names for its labels.

For the score, I am taking each of the four measure pairs as the smaller value over the larger, then averaging. This keeps each term between 0 and 1 and makes the result symmetric. A case compared with itself scores exactly 1.0, which I will state in the Javadoc. I prefer this to a raw difference because the measures have very different scales: characters run far higher than sentences. The list elements are stored raw, so I unbox through `(int)` before widening to double. That assumes the getters return integers, which I should confirm.

`compute` fills `similarity_matrix` with one row per case, in `getCaseList()` order. `toString` prints a tab-separated header of `getVar("name")` values, then each row prefixed by its case's name. Tests should check three things: the diagonal is 1.0, the matrix is symmetric, and a small hand-worked pair gives the expected mean ratio. They should also check the header and row labels line up.